The classic Bluetooth manager has three loose ends. The transmitted-byte counter can lose or race updates when the echoing reader thread and the UI send at the same time. If listening stops on its own, for example because Bluetooth is switched off, the server cannot be started again. A client connect that fails with a permission error leaves its socket open. All three should be fixed so statistics stay correct, the server can recover, and sockets are not leaked.

Today the send path writes and flushes inside `synchronized (outLock)` but adds to `txBytes` after leaving the lock. The reader thread echoes data and the UI sends too, so two threads can do the `+=` at once and lose an update. I'll move the increment inside the same block, after the flush, so it still only counts bytes that were actually written. That is cheaper than making the counter atomic, and it keeps it under the lock both writers already share. A test should send from more than one path and check the exact per-connection `txBytes`.

In the accept loop, an `IOException` while `running` is still true only logs and breaks. The loop ends but the server is never torn down, so `startServer` probably still treats it as active and won't listen again. Calling `stopServer()` in that branch resets the state. An intentional stop should have cleared `running` first, so it should not trigger a second stop, but I still want to check that `stopServer` copes with being called from the accept thread itself. In the connect thread, the `SecurityException` branch reports the error but never closes `s`. I'll close it there when it is non-null and ignore any close failure.